The camera module's click debouncing and its multitype binder import point at packages that the module should no longer depend on. Move CheckableAdapter and the dialogs, title bar and settings fragment onto the shared device fast-click helper and the multitype library. Tap debouncing and analytics tracking must keep working exactly as they do today.

CheckableAdapter extends ItemViewBinder, which it imports from x.a.a, an unclear package name. Its row click handler asks ClickGuard.isBlocked with the adapter as key whether a tap comes too fast. If it does, the handler still calls SensorsDataAutoTrackHelper.trackViewOnClick and returns early. The other camera classes use the same ClickGuard: CheckableDialog and SimpleDialog call isBlocked, TitleBar calls isFastClick, and CameraMoreSettingFragment calls compareTime. I am consolidating all of them on FastClickHelper in app.device.util2. I am also taking ItemViewBinder from me.drakeet.multitype, so the adapter depends on a real library.

The swap is by name only. I keep the key as CheckableAdapter.this and leave the early-return and tracking structure unchanged. That way a blocked tap is still tracked but never reaches the listener. I still need to confirm two things: that FastClickHelper.isFastClick treats per-object keys and the time window the way isBlocked did, and that the multitype ItemViewBinder has the same abstract method signatures. A test should check that a quick second tap on a row is dropped, still records one trackViewOnClick, and leaves the listener uncalled.